The test for `findTraceElement` builds its `ReflectClassifier` by casting `String::class`. That cast probably yields null, so the sameness check passes without ever showing that a real classifier is found through nested `WrappedTypeRef`s. The test should use a real, non-null classifier so a regression would fail.

Right now the classifier comes from `String::class as? ReflectClassifier`. A Kotlin `KClass` for `String` probably does not implement `ReflectClassifier`, so the safe cast gives null. `ClassRef` is then built with a null classifier, and `assertSame(classifier, ...)` only checks that `findTraceElement()` on the doubly wrapped `WrappedTypeRef` returns null. That is the same result as a lookup that finds nothing, so the assertion proves nothing about unwrapping.

I need a non-null instance that is exactly a `ReflectClassifier`. Since `ReflectClassifier::class.java` can be passed to `java.lang.reflect.Proxy.newProxyInstance`, it is an interface. A proxy whose handler returns null for every call is enough, because the test only compares identity. It avoids writing a stub class that has to implement all members. One catch: if `ClassRef` or the lookup calls a method returning a primitive, or calls `hashCode`, the null return would throw, so that still needs a look. The test should pin down that the exact instance comes back through two wrapper layers, while a plain descriptor still returns null.